The local-search playback test only checks the speaker's "title" field after a track is tapped. It never checks what the play view itself shows. A user could see the wrong song, artist or album while the test still passes. The test should confirm the play view shows the chosen track's title, artist and album.

At present the local search test taps a result and waits until the fake speaker reports queueIndex 1 and a queueSource. It then compares the queue string, the source "LocalMusic_RemoteLocal" and the speaker's "title" entry, and checks that the play view is visible. The title check only tells me the fake speaker's state changed. It says nothing about whether the activity read that state and rendered it. The other source tests (Deezer, Tidal, Rhapsody, RadioNet) have the same gap, so I want one shared check in TestSupport. It takes the activity and an expected title and returns a "title / artist / album" string from the play view.

Here I'll drop the speaker-title check and assert "Blue in Green / Miles Davis / Kind of Blue" after confirming the play view is visible. That way the assertion runs against the page the user actually sees. The queue and source checks stay, because they pin down what was sent to the speaker. The helper probably waits until the given title shows, so the test needs no extra polling of its own. The same helper call goes into the other source tests.